Call sites across the group mall header components and the NUX components still use unclear or outdated helper names: ServiceLocator.getService, CallerContext.A0A, and similar. In this header component, these show up in the tooltip click handler and in the section header render path. Readers cannot tell what these calls do without digging. We want every call site moved to the clearer, descriptive names, with behaviour unchanged, so the components read consistently and are easier to maintain.

MallCommerceHeaderComponent uses the old helper names in two places. The click handler for id 1803022739 fetches a ComponentRegistry through ServiceLocator.getService(1, 34262, injector) and builds the tooltip with CallerContext.A0A("GroupCommerceMallGridViewToggleComponent"). The render path fetches the SectionHeaderRenderer with getService(0, 10507, injector). The name A0A tells a reader nothing. I am switching these calls to ServiceLocator.getInstance and CallerContext.fromTag. The slot indices, service ids, tag string, anchorKey and the Preconditions.checkNotNull(items) ordering all stay exactly as they are. This is a rename, not a logic change.

Rather than adding wrappers beside the old names, I'm changing the call sites directly, so the code base converges on one vocabulary. The same rename has to go into the sibling MallSortSwitcherHeaderComponent, FirstLikeNuxComponent and GroupMemberRequestSavedFilterNuxComponent. Those files also pick up related renames (setFromValue, dispatchEvent, focusable), and other callers probably need a sweep too. I still need to check that nothing else keeps referencing the old names before they go away, or compilation breaks. A test should pin down that the tooltip still appears under the same anchorKey with the same caller tag when a controller exists. It should also check that null items still throw before the renderer is called.